DynamicCompletionFragment opens its own Realm instance when it has none or the existing one is closed, but it never closes that instance. This leaks Realm references for the life of the fragment. The fragment should release any Realm it opened itself when it is destroyed, and leave alone any Realm it was handed by someone else.

While setting up its view, the fragment checks `realm`. If it is null or closed, it calls `Realm.getInstance(realmConfig)`. Otherwise it reuses the instance it already has, which is a public field and so was probably set from outside. Nothing closes the instance the fragment opens itself, so every such fragment keeps a Realm reference open. Closing `realm` unconditionally in a teardown callback would also close an instance a caller passed in and may still be using. So I track ownership with a flag that is set only on the branch that opens a new instance.

I close in `onDestroy` rather than `onDestroyView`. The open happens during view setup, so a view rebuilt after `onDestroyView` would reopen anyway, but `onDestroy` marks the true end of the fragment's life. I guard on null and `isClosed()` and reset the flag afterward. A test should check that a self-opened Realm is closed after destroy and that an injected, open Realm stays open.